The finance screens get their string helpers from a class named StringUtils2 in com.sylarel.enplus.tools. The name is unclear, and it suggests a second or provisional copy of some other string helper. The class is being renamed to StrUtils so the name says what it is. The affected screens include AccountIntervalActivity, FinanceFilterSelectView, VoucherListFilterActivity and FinanceListFilterActivity. Every one of them needs to import and call the helper under its new name and keep working exactly as before. Nothing the user sees should change. Filter values, hints and the accounting-period selection must read and pass on the same data they do today.

In AccountIntervalActivity the filter map is read during setup. StringUtils2.valueOf turns the "accountingPeriod", "accountingPeriodNamePC" and "accountingPeriodRange" entries into strings. StringUtils2.isEmpty guards the comma splitting of each one. The same valueOf call produces accountId. When the user confirms, the result map gets "accountingPeriodName" from StringUtils2.valueOf applied to the tag under R.id.period_name. That tag is null if updateSelectedIntervalText never ran, so valueOf has to turn null into whatever string it produces today, and that must not change. Nothing in this activity is wrong. The only reason to touch it is that the helper class it depends on is being renamed to StrUtils.

I considered keeping StringUtils2 as a thin deprecated alias that forwards to StrUtils, so fewer files would have to change at once. I decided against it because a leftover alias keeps the unclear name alive and invites new calls to it. A plain rename with every call site updated leaves one name in the codebase. The other screens follow the same pattern. FinanceFilterSelectView uses valueOf for its values and hints. VoucherListFilterActivity uses toHintText, toText, formatPeriod and joinCodeNameHint. FinanceListFilterActivity uses toStringOrEmpty. All of these move to StrUtils with the same method names and arguments. That only compiles if StrUtils offers the same public static methods with the same signatures as StringUtils2. I still need to check that in the tools package.

This file only swaps the import and the class name in front of valueOf and isEmpty. The period parsing, the comma checks and the keys in the result map stay as they are. The edge cases to keep in mind are null values and an absent period_name tag. Those come down to the helper's own null handling, which the rename has to leave alone. After the rename I should search the whole project for any remaining StringUtils2 reference, including files I have not opened yet, because a single missed import breaks the build.

For tests, the best protection is checks on the helper itself. They should confirm that valueOf returns the same string as before for null, empty and non-empty input, and that isEmpty treats empty input as it does now. On top of that, a check on AccountIntervalActivity should confirm that a filter map with comma-separated period ids and names still fills the lists the same way. It should also confirm that confirming without ever showing an interval still puts the same "accountingPeriodName" value into the returned map.